The navigation test for the Android web view interface checks going back, going forward, reload and the current URL. It never checks that stopping a page load reaches the underlying WebView. That leaves `UniWebViewInterface.stop` without test coverage, so a regression there would go unnoticed. The navigation test should also cover stopping, and it should confirm that the web view for the given name really receives the stop request. The existing settings test, including its check of the debugging switch, must keep working.

The navigation test drives `UniWebViewInterface` through back, forward, reload and `getUrl` against Robolectric's `ShadowWebView`. It uses the shadow's history entries and its `getReloadInvocations()` count. Robolectric's web view records no stop, so there is nothing to assert after calling `UniWebViewInterface.stop("web")`. The file already has one custom shadow, `ShadowDebuggingWebView`, which overrides the static `setWebContentsDebuggingEnabled` so the settings test can see the debugging switch.

I'd rather not add a second custom shadow class. I'll widen the existing one into `ShadowRecordingWebView`. It keeps the static `debugging` field and gains an instance field `stopped`, set by an `@Implementation` of `stopLoading()`. That override is an instance method declared `protected`, which is the usual way to write shadow implementations. The flag belongs on the instance because each test's web view has its own shadow. `debugging` stays static because the method it replaces is static, and I leave it exactly as it is. The settings test's `@Config` and its assertion need to switch to the new class name.

The navigation test then gets `@Config(shadows = ShadowRecordingWebView.class)`. Its name should change to mention stopping, and it should call `stop("web")` after the reload check. The assertion casts the `shadow` field to `ShadowRecordingWebView` and checks `stopped`. That cast only works if the setup fetches the shadow after the config applies, which is probably the case since the setup goes through Robolectric's shadow lookup, but I need to check. The test pins down that `stop` routes to the named web view's `stopLoading`. The other shadow behaviour still works because the class extends `ShadowWebView`.